The billing dispatcher's `accept` casts its second argument to an in-house task completion type. Callers now pass the Play services `TaskCompletionSource`, so that cast fails at runtime. The dispatcher should accept the standard completion source, consistent with the other Play-services call adapters.

Right now `TaggedDispatcher.accept` takes the client and a completion object. It casts `p1` to `app.task.TaskCompletion`, wraps it with the `BillingCall` in a `BillingCallback`, and goes on to reach the billing service through `client.i()`. The codebase is moving every GMS remote-call adapter over to `com.google.android.gms.tasks.TaskCompletionSource`. The blockstore adapters and `MultiTypeHolder` are moving too, and the task-dispatch code is switching to the GMS `Task` and listener types. With that move, this cast to the old type no longer holds.

I am changing only the import and the cast, to `TaskCompletionSource<*>`. The star projection fits because `accept` never knows the result type. `BillingCallback` also has to take the GMS source, and I still need to check that, along with any other code that expects `TaskCompletion`. The test should build the dispatcher with a `TaskCompletionSource<Any?>` and assert that the service still receives the same parcel values, (1, true, 1, "v").